When the pager's data is reloaded after the first load, the visible page does not return to the current position. Also, tapping an item reports a stale index to the click listener, which can differ from the item actually tapped. Both should reflect the real item.

On the first load, the setup code offsets currentPosition by originLocation, calls viewPager.setCurrentItem and clears firstLoad. On later calls it does nothing to the pager. Its comment says later calls keep the current page and only recompute the item index. When the list changes, though, the pager is probably not held at that position. I add an else branch that calls setCurrentItem(currentPosition, false). Passing false re-pins the page without a visible scroll animation on every data refresh.

In the item click handler, the "didClickCurrentIndex" event already sends the tag as currentIndex. clickListener.onAdapterClicked, however, gets WXViewPager.this.realPosition, a field shared across the whole view. It reflects the last computed position, not the tapped view. I pass tag instead, so the listener and the event report the same index. A test should reload the data after the first load and check the page stays at currentPosition. It should also tap an item and check the listener receives the same index as the event.